RealmObjectLiveData still depends on an opaque helper, c0_2.d0, to pick the single value out of the frozen results. That unclear dependency makes the class hard to read and to build cleanly. Observers should keep getting the first matching object, or null when there is none.

Right now onRealmChange freezes the incoming RealmResults, so observers get an immutable snapshot, and then passes that snapshot to c0_2.d0 to compute the value. The name says nothing about what it returns. The class comment says only the derived single value is published, so the intent is clearly "the first element, or null when empty". I'd rather express that directly with firstOrNull on the frozen collection and drop the import of qc.c0_2 entirely. This makes the class readable and removes a dependency whose behaviour nobody can check at a glance.

The edge cases are empty results, which must yield null rather than throw, and the null-safe handling of freeze(), which the frozen?.let form already covers. Sorting is left to the query that builds the results, so "first" follows whatever order the caller set. A test should run a sorted query, check that the value is null before any insert, check that it follows the head element after commits, and check that it returns to null once the results are empty.